The member-level screen and several other screens load avatars through image-loader types and methods with unclear names such as d_2, c_2 and a(...). This makes the code hard to read, search and maintain. The screens should use the image-loading library's own public class and method names, the same way across the app. Avatars must keep loading exactly as they do now, with the same default placeholder and display options.

In this activity the imageLoader field is typed d_2 and displayOptions is typed c_2. onPraiseFinished gets the loader through d_2.getInstance() and builds the options with ImageLoaderConfig.buildDecodingOptions using R.drawable.avatar_find_default. That method has to run before initViews. initViews then calls imageLoader.a with the stored photo URL from UserPreferences, the headIcon view and those options. The names are unclear, and every reader has to work out that a(...) means "display this URL into this view". I plan to switch the imports to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, retype both fields, and replace a(...) with displayImage. I won't add a wrapper or facade. ImageLoaderConfig already centralises how options are built, and the other screens (FindTutorDetailActivity, LabelInfoActivity, AnnounceMentMainNewActivity, UserViewHelper) are making the same direct switch, so this one should match them.

This only works if ImageLoaderConfig.buildDecodingOptions accepts and returns DisplayImageOptions. I still need to check that ImageLoaderConfig and the library dependency use those types everywhere, because a mixed state won't compile. Runtime behaviour should stay the same: the same singleton, the same placeholder and the same ordering requirement. initViews has no empty-URL guard of its own, which differs from setUserHeader and setUserLogo, and I am not changing that here. For testing, the project should compile with no references to the old package left. Opening the level screen should still show the user's avatar, and it should fall back to the default drawable wherever the options apply it.